The test helper that reads back the stored cart opens its own copy of the Room database through the data module's generated factory. It skips the app's dependency graph, so it may not see the same data the app writes. Tests such as the dish detail counter checks need to read the cart exactly as the running app stores it. The helper should return rows of dish id, count and modifier.

Right now cartRows() calls DataModule_ProvideDatabaseFactory.provideDatabase with a fresh DataModule and the Robolectric application. It then reads getCartDao().all on a single-thread executor and maps each CartEntity to idDish, count and idModifier. That builds a database instance outside the application component. It probably does not match the instance, or the cache layer, that the app's cart repository writes to. It also ties the tests to generated Dagger factory names and the Room entity type. I'd rather go through the same CartRepository the UI uses. Nothing hands it out directly, so I'll take a CategoryViewPagerFragment, inject it with Injector.getApplicationComponent(), and read its cartRepository field. I'll need to check that the field is reachable from the test.

The read still has to happen off the main thread, because Room refuses main-thread queries. So I keep the single-thread executor and map allDishesFromCard to Triple(dishId, count, idModifier). The field names differ from the entity's, so that mapping needs care. The DataModule, factory and CartEntity imports go; Injector and CategoryViewPagerFragment come in. The dish detail test should pin down that two plus taps give exactly one row with dish 102 and count 2, and that a minus tap brings it to 1. For a signed-out user the cart must stay empty after tapping the counter and the heart.